On the pleasure tab's list, the advert row fetches its ad image asynchronously. If the list reuses that row's view for another item before the advert answer arrives, the late answer still writes the advert image into the reused view, so a normal row suddenly shows the advert picture. A late advert answer should leave a row that now shows another resource untouched.

In LinearAdapter, binding row 0 requests the advert. In the callback, the code stores the result through AdvertModel and mAdvert. Then, whenever getAd_img() is non-null, it parses the URI and calls sdv.setImageURI on the captured SimpleDraweeView. The callback never checks whether the holder still represents row 0. RecyclerView recycles views, so by the time the answer lands the same holder may be bound to position 1 and showing an app's image. The advert then overwrites it. The fix I want is to also require holder.getAdapterPosition() == 0 before setting the image. Saving the advert to the model still happens regardless, so the data is kept for the next time row 0 binds. A tag on the view or cancelling the request would also work, but the position check is the smallest change and matches what "this row is still the advert" means here. A holder that is detached or has a pending rebind probably reports a different or no position, and it then correctly skips the image.

The test opens the tab and binds the advert holder at 0, then immediately at 1. It records the Drawee controller id, which changes with every image set on the view. It waits until the server has received a new /adAPI/findADRes request, sleeps briefly and idles the main looper. Then it asserts the controller id is unchanged, which pins down that the late answer did not replace row 1's image.